In the group info screen, several group actions fail silently. When a request errors out, for example renaming the group, the user gets no feedback and doesn't know it failed. Each of these failures should show the error message to the user.

In GroupInfoFragment, three request callbacks have empty onError(String errMsg) bodies, so the message is thrown away. One is the group rename flow: onSuccess calls presenter.loadGroupInfo() to refresh the name, and the comment there says outright that errors are not reported. The other two are callbacks near lines 365 and 617. I still need to check what each of those actually does. In all three cases, a failed request leaves the screen unchanged with no hint to the user.

The smallest consistent fix is to call TipUtil.show(errMsg) in each empty onError, matching the tip style, and to update the rename comment so it says errors appear as tips. I'm keeping this local rather than routing errors through the presenter's view contract, because these callbacks are already inline anonymous classes. In the rename flow, dialog.dismiss() runs right after the call is made, so the tip shows after the dialog has closed. A test should force each request to fail and assert the tip shows the given error text.